Once a user sync fails, unforced syncs stop running until the app restarts. The in-progress marker is cleared only on success, so a failed request, or an error thrown before the request goes out, leaves every later unforced call returning early. An error thrown after the request has been sent also makes the failure handling run a second time, on top of the request's own callback. Separately, the signed-in Firebase photo URL never reaches the server, and it overwrites a photo the user already has. Syncs should recover after failures, and a missing photo should be filled in.

The sync path uses the static `syncing` AtomicBoolean as a guard: registUserWithCallback sets it by compareAndSet so two unforced syncs never overlap, and only the result callback's onSuccess clears it. onFailure saves the content-language state as not uploaded and handles the -404 case, but it leaves the flag true. The catch block in executeSyncUserInfoRequest logs, marks the content language as not uploaded and runs pushCallback, but it also leaves the flag alone. So one failed sync, or one exception while the request is being built, leaves `syncing` set for the rest of the process. After that, unforced calls return without syncing.

The fix is to release the flag on every path that ends a sync attempt. onFailure has to clear it next to saveRcContentLangState. The catch block has to clear it when the request never went out. Clearing the flag unconditionally in a finally block might look simpler, but it would be wrong. The request is asynchronous, so the flag would drop while the PUT or POST is still in flight, and a second unforced sync could overlap it, which is exactly what the guard exists to stop.

The catch block has a second problem. After the PUT or POST has been handed to HttpApiHelper, more code still runs: the sync_user_id comparison and its event, resultListener.onResult, the logging and Analytics.logEvent. If any of that throws, the catch currently runs pushCallback and marks the content language as not uploaded, even though the request's own callback will settle both later. I'm adding a local `requestSent` boolean, set right after each HttpApiHelper call returns. The catch then only does the cleanup (content-lang state, clearing `syncing`, pushCallback) when the request was never sent. If put or post itself throws, `requestSent` stays false, which is correct because no callback is coming. I also want to update the field's Javadoc so it says the flag is cleared on onSuccess, on onFailure, or on a throw before the request is sent.

The photo URL bug comes from ordering. The FirebaseUser photo is copied onto userInfo after User.convertMap has already built the request body, so it never reaches the server. It also replaces whatever photo the user has set. I'm moving that block to just after fillUserLocale, before convertMap, following the same reasoning the existing comment gives for the locale. I'm also adding a condition so it only applies when userInfo.getPhotoUrl() is empty. The Firebase value still has to be non-null and have a non-empty string form. FirebaseAuth.getInstance() now runs earlier inside the try. If it throws, that is a pre-send failure, and the new catch handling covers it.

One edge case needs a look. I'm assuming HttpApiHelper never calls resultCallback synchronously and then throws. If it did, the callback would clear the flag and the catch would do it again. That would be harmless for the flag, but pushCallback could run twice, so I should check how the helper behaves. The order of work inside onFailure otherwise stays as it is.

Tests should cover these paths:
- After a sync fails, a later unforced sync actually sends a request.
- When an exception is thrown before the request is sent, `syncing` is cleared and pushCallback runs exactly once.
- When resultListener throws after the request is sent, pushCallback is not run from the catch and the content-language state is left for the callback to set.
- The map sent to the server contains the Firebase photo URL when userInfo has none.
- An existing photo URL on userInfo is not overwritten.